Several custom views pass raw integers to setVisibility and compare getVisibility against raw integers. In the Panel class, 8 is used to hide the content view, and elsewhere 0 and 8 appear the same way. A reader has to remember what these numbers mean, and one view even carries a comment explaining them. This makes the UI code hard to read and easy to get wrong. The visibility handling should state its intent directly, with no change in behaviour.

In Panel, the animation handler has four branches. Each one clamps offsetY or offsetX at the negative or positive content size, then hides contentView by calling setVisibility(8), sets the state to READY and clears animating. After the animation stops, it checks whether getVisibility() == 8 to decide whether to treat the panel as closed and consult wasVisible. The layout setup also calls setVisibility(8) on contentView before applying the weight. The literal 8 is the value of View.GONE, so the code works, but nothing at the call site says so. The same habit shows up in BasicListView, where a comment explains that 8 is GONE and 0 is VISIBLE, and in PersonUi's searchView.

The fix is to replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. I'm not adding local constants or a helper, because the platform already names these values. A wrapper would only add another layer to read through. The comparison in the listener check needs the same treatment as the setter calls, so the hide path and the closed-detection path visibly use the same value. Since the constants have exactly the old integer values, runtime behaviour is unchanged. View is already referenced as a type in Panel, so it is probably already imported, but I'll confirm it compiles.

The remaining work is to search the project for other raw 0, 4 or 8 values passed to setVisibility or compared with getVisibility, and swap those too. Once the constant makes it redundant, BasicListView's explanatory comment can go. No new test is really needed. If one exists, it should confirm that an open or close animation that runs past its bound leaves contentView GONE and the panel READY, exactly as before.